The Google online service cannot sign in reliably. The login action is built from a login field that is never set, so it receives null instead of the login just created. The document list feed also uses plain http. Login should work, and the feed should use https.

Right now createLogin builds a GoogleLogin from the freshly made DocsService and SpreadsheetService and returns it without storing it. createLoginAction then passes the field login to GoogleLoginAction, and nothing in this class assigns that field. Its own comment admits it. Unless some caller elsewhere sets login, which I'd still want to check in OnlineService, the action wraps null and signing in fails. The cleanest fix is to have createLogin assign the field before returning it, so both paths share one object. I could instead have createLoginAction call createLogin again, but that would rebuild the services and leave two separate login objects. I'll also update the comment to describe what the code now does.

The call order matters. createLoginAction only sees a non-null login if createLogin has already run, so I should confirm that in the base class. Separately, docListFeedUrl moves to https for the document feed. A test should check that the action is built with the same GoogleLogin instance that createLogin returned, and that the feed URL starts with https.